The withdrawal test finds the tap target for binding an account through a separate, oddly spelled container id (monry_click_parent). That ties it to a layout detail beyond the button. It should tap whatever actually holds the "点击绑定" button, so it keeps testing the bind flow if that container id changes.

Right now the test reads the text of R.id.monty_click by casting findViewById, checks for "点击绑定", then calls tap(home, R.id.monry_click_parent) and expects MemberWithDrawalBindPhoneActivity to start next. The check and the tap point at two different ids. Nothing in the test links them, so the test relies on the container id staying in the layout and keeping that spelling. The layout probably puts the click handler on the parent rather than the TextView, which is why the tap goes there.

I'll keep the button in a local TextView, assert its text, and tap (View) button.getParent(). That reaches the clickable container through the button, so the test no longer needs the container's id. It needs a tap helper that accepts a View, and I still need to check that PartThreeTestSupport has one. It also needs the android.view.View import. Everything after the tap, including getNextStartedActivity, the class-name assertion and starting the bind screen, stays as it is.